The transition-mapping code in SlideTransitionInfo is hard to read because of its local names. Several branches call their direction variable just `d`, whether it holds an eight-way, a four-way side, or a corner direction. The cut and fade branches use a misspelled `thorughBlack`. The strips branch stores its element in a variable named `corner`, which suggests the wrong transition. I want these locals renamed so that each one says what it holds. This is a readability cleanup only, and every transition must still map to exactly the same SlideEffect it does today.

Today the conversion from an OOXML transition element to a SlideEffect in SlideTransitionInfo checks each kind of element in turn. When one is present, it reads that element's direction or throughBlack flag, fills in a default when the value is null, and switches on a lookup in TransitionDirectionMaps. Cover and uncover read an STTransitionEightDirectionType into `d` and default it to LEFT. Push and wipe read an STTransitionSideDirectionType into `d`, also defaulting to LEFT. The strips branch reads an STTransitionCornerDirectionType into `d` with a LEFT_UP default, and it holds the element from getStrips() in a variable called `corner`. Cut and fade read a Boolean named `thorughBlack` and default it to FALSE.

The code works, but the names get in the way. The same one-letter `d` stands for three different enum types, so a reader has to look back at each declaration to know which map, eightDirectionMap, sideDirectionMap or cornerDirectionMap, is the right partner for it. The `corner` name in the strips branch is worse than vague. It suggests a different transition element, and the comment above the branch already has to explain that strips is the element actually read. The `thorughBlack` typo is simply noise.

I will name each local after what it holds. The direction locals become `eightDirection`, `sideDirection` and `cornerDirection`, matching the enum type and the map they index. The strips element becomes `strips`, and the Booleans become `throughBlack`. I thought about pulling the repeated read, default and switch pattern into a helper per direction kind. However, each branch returns different SlideEffect constants, and that refactor would change the structure, not just the naming. I want this change to be easy to verify by eye, so I am limiting it to renames inside each branch. The scopes do not overlap: each direction and throughBlack local is declared inside its own `if (null != …)` block, so reusing `sideDirection` in both push and wipe, or `throughBlack` in both cut and fade, causes no shadowing or conflict.

The things that must not move are the null defaults and the switch inputs. The LEFT default for cover, uncover, push and wipe, the LEFT_UP default for strips, and the FALSE default for throughBlack all stay as they are. Every switch still indexes its map with `.ordinal()` of the same enum value. I also keep the enum constant CUT_THROUGHT_BLACK as it is, even though it looks misspelled. It is a SlideEffect member, probably referenced elsewhere, so renaming it is outside this change. The comments about defaults and about strips being the element read stay accurate under the new names.

Nothing outside these branches needs to change for this file, because all the renamed identifiers are method locals. Related files get the same treatment. In OpenFileTaskListener the `callback` field becomes `task`, since it holds a LoadTask. In SlideshowScenario the `xshow` and `xshowView` fields become `source` and `showView`. Those are private or package-level, so callers should be unaffected, but I will still compile the whole project to be sure.

For tests, the point to pin down is that the behaviour stays the same. Cover and uncover with a null direction should give COVER_LEFT and UNCOVER_LEFT. Push and wipe with a null direction should give PUSH_LEFT and WIPE_LEFT. Strips with a null direction should give STRIPS_LEFT_UP. Cut and fade with a null throughBlack should give CUT and FADE_SMOOTHLY, and with true they should give CUT_THROUGHT_BLACK and FADE_THROUGH_BLACK. A couple of explicit non-default directions per kind should also still map as before.